Several tests in ImageCropperTest check a bitmap's dimensions the same way each time. They pull it into a local variable and then make two separate assertEquals calls, one for width and one for height. This repeated boilerplate makes the tests longer and harder to scan, and the expected size of each picture gets lost in the noise. I'd like each dimension check to read as a single statement naming the expected width and height. No test's meaning should change.

Right now loadsPhotoFittedAndTurnedByExif, rotateTurnsPicture, the crop test and cancelWritesWholeImage all follow one pattern. Each stores the result of shown(...) or passedOn(activity) in a Bitmap local, then asserts getWidth() and getHeight() against expected numbers: 240×320 after the EXIF turn or a rotate click, 320×240 for cancel, and the crop's own width and height for the crop button. The repetition is the whole problem. The values are fine, but the intent "this bitmap should be W×H" is spread over three lines. I'll add a private static helper, assertSize(width, height, bitmap), beside the existing decoding helper and call it inline on the result of shown or passedOn, so the throwaway locals go away. Putting the expected values first, in the same order as assertEquals, keeps failures readable.

I'm keeping the two separate assertEquals inside the helper rather than comparing a combined string or Point. That way a failure still says which dimension was wrong. The crop test keeps its crop Bitmap, since it is still used for the `< 320` width check and supplies the expected size. Nothing outside the tests changes. ImageActivityTest has similar width and height pairs, but the helper is private to this class. Sharing it there would need a common test utility, so I'm leaving that file's style as it is. The existing tests, passing unchanged in behaviour, are the check.